When a channel is opened, the choice between local playback and playback on a MediaLink device comes from the device spinner, but that spinner is read from a background worker thread. Touching views off the UI thread is not allowed. The user may also change the selection while the worker runs, so playback can go to a device the user did not pick at the moment they started. The device should be taken as it was selected when the channel is launched.

Right now, when a channel is chosen, the code wraps the channel in `fChannel` and starts a new `Thread`. Inside that runnable it calls `findViewById(R.id.deviceSpinner)`, checks that the spinner is `View.VISIBLE` and that the selected position is not 0, and then casts `getSelectedItem()` to `Device` to launch `MediaLinkVideoPlayerActivity`. All of those spinner reads happen on the worker thread. That breaks Android's rule that views belong to the UI thread, and it also means the selection is sampled at some later, unpredictable time.

My fix is to read the spinner on the UI thread just before the thread is created, using the same visibility and position test. I will store the result in a final `selectedDevice`, which is null when the spinner is hidden or at position 0. The runnable then branches on `null != selectedDevice` and uses that value. I am not moving the whole body back to the UI thread, because the rest of the work, such as setting the active rendition, probably needs to stay in the background. To test this, change the spinner while the worker is running and check that playback still goes to the device that was selected when the channel was tapped. Also check that a hidden spinner or position 0 still gives local playback.